The search UI singletons still get their icons through `getIcons(MaterialTheme)` with per-icon functions such as `searchIcon()` and `clearIcon()`. The recent-searches header uses an unclear `typography.n()` style. The wanted outcome is for the search icon, the clear-search icon and that header to follow the same theme icon and typography accessors the rest of the UI is moving to. This keeps the theming consistent and predictable.

Right now `searchIconLambda` asks `getIcons(MaterialTheme)` for `searchIcon()` as the painter. It then passes a different call, `searchTintIcon()`, to `resolveTint`, so the painter and the tint decision come from two separate lookups. `clearSearchIconLambda` uses `clearIcon()` for both. The recent-searches header title is styled with `MaterialTheme.typography.n()`, and what that style is meant to be is unclear.

Other components are being moved to `MaterialTheme.icons` and `MaterialTheme.branding` properties. The search singletons should match them. I'll use `MaterialTheme.icons.search` and `MaterialTheme.icons.cancel`, passing the same property to both the painter and `resolveTint`, so the tint is worked out from the icon actually drawn. That should also make the separate `searchTintIcon` lookup unnecessary. For the header I'll use `typography.titleMedium`, the named style another input-bar component now uses for text.

The content description, the sizing and `ButtonDefaults.u()` padding stay as they are. Any other callers of `getIcons` probably need the same treatment. A test or screenshot check should confirm that both icons still render and tint correctly under the current content color, and that the header keeps its intended text style.